The map style bottom sheet can't fully drive its view model. When the user drags the sheet down or taps outside it, the view model's sheet state is not updated to follow. The close action does not both hide the sheet and notify the caller. The layer switches, auto-style and traffic scale toggles have no way to save their choice to preferences. The sheet should stay in sync and persist every toggle.

Right now the view model only reads preferences. It exposes isCompactMode and isOfflineMode as flows over mapShowDaltaRio and mapShowLegacyDaltaRio, but nothing writes them. The sheet composable is being rewired to talk to this view model directly. It will branch on Expanded and Hidden, import the view model's nested types, and call setSelectedMapStyle, which I still need to check exists here. So the view model needs the handlers that composable expects. For sheet moves I'll take the Material ModalBottomSheetValue and treat only Hidden as hiding, so a half-expanded sheet counts as shown. That type needs the ExperimentalMaterialApi opt-in. Close hides first and then invokes the onCloseCallback held in uiState, so the caller sees the hidden state.

The write functions are suspend functions. That way the composable's scope.launch owns the coroutine, and viewModelScope is not used for something the UI awaits. I'll use one switch handler keyed by a small enum of layers, not three near-identical setters. Each enum value maps to its own preference, and the rows can just pass their type. The mapping of names to preferences is unclear, so tests should pin it down. TRACE_LINES should write mapShowTraceLines, STANDARD mapShowDaltaRio, and LEGACY_TRAFFIC_PALETTE mapShowLegacyDaltaRio. Auto style should write mapShowZoomLevel and traffic scale mapShowTfpLines. Other tests: Hidden hides the sheet, every other value shows it, and close hides and then fires the callback exactly once.